When a logged-out user taps the 升舱 (upgrade) row in the Mine tab, they log in and then land on an order list instead of the upgrades screen. After login they should reach the upgrades screen, the same place a logged-in user gets from that row.

Today MineCenterNewActivity sends a logged-out user to LoginActivity with targetActivity set to 2222. That is the same code the order_no_fly_layout entry uses, and the comment there says so on purpose. So after login both entries end up in the same order destination. A logged-in user, by contrast, goes straight to UpgradesActivity. The mismatch comes from reusing a code that belongs to another entry.

LoginActivity maps targetActivity values to intents in a switch that currently stops at case 13 (TicketCheckInActivity). Unknown values fall to default and return null. Changing what 2222 maps to would break the order entry that shares it. I'd rather give upgrades its own case 14 returning UpgradesActivity, and have MineCenterNewActivity pass 14 instead of 2222. I also drop the stale comment.

In AccountRulesTest I add a test that does the following:
- taps R.id.mine_upset from the Mine tab,
- logs in on the form,
- waits,
- asserts that the next started activity is UpgradesActivity.

That pins the row to the upgrades screen rather than an order list.